The remove-card and remove-favorite confirmation dialogs have renamed how they receive the result handler, so the navigator's calls to the old setter no longer build. The dialogs opened from the navigator must keep delivering the confirmed card id or favorite id to the caller.

In ActivityNavigator, showRemoveCardDialog and showRemoveFavoriteDialog build the dialog and call setListener with the caller's Event before putting the id into the arguments bundle. RemoveCardDialog takes an Event<String> and gets its id under "REMOVE_CARD_ID". RemoveFavoriteDialog takes an Event<Int> and gets its id under "REMOVE_FAVORITE_ID". The dialog classes probably expose setCallback now, perhaps through a shared base, in place of setListener, so these calls have to follow. I only switch the method name. The argument keys, the Event types and the order of the builder steps stay as they are.

I could keep setListener as an alias inside the dialogs, but that leaves two names for one thing. Before finishing I still need to search for any other callers of setListener on these dialogs, since they would break the same way. The comment already notes that the listener is not part of the arguments, so it is still lost when the dialog is recreated. This change does not affect that. A test should open each dialog, confirm, and assert that the Event receives the id that was passed in.